In IndiaFragment, several local variables have names that say nothing about their purpose. The maps passed to JsonFetchTask for the media and author fetches are each called hashMap. The adapter built when the slider refreshes is called sliderAdapter1. Anyone reading the refresh and load-more code has to trace each variable to see what it is. Related fragments are getting the same naming cleanup, so this one should match. Rename these locals to say what they hold. Behaviour must not change: the same requests, the same slider contents and the same pending-fetch counting.

In IndiaFragment, each media and author link is fetched through a new JsonFetchTask, which gets a callback and a HashMap<String, String>. That map is created empty, is called hashMap, and is passed as the last constructor argument. It is probably the request-header map, since that is the only sensible role for a string-to-string map handed to a fetch task. The name hashMap says only what type it is. The same pattern appears four times: media and author fetches in the first load path, and again in the path that uses pendingFetches. Inside the author callback of the second path, the adapter built to refill the slider is called sliderAdapter1. That name suggests a numbered copy of something instead of saying it is a fresh adapter replacing the old one.

The root problem is names, not logic. I'm renaming each hashMap to headers and sliderAdapter1 to newSliderAdapter. PoliticsFragment is also getting headers for the same map, so the code will read consistently. I considered pulling the map into one shared field, since it is always empty. But I'd have to confirm JsonFetchTask never writes to it, and that is a behaviour question that doesn't belong in a rename. So each loop iteration keeps its own local map. I also keep JsonFetchTask jsonFetchTask declared where it is.

Each renamed variable is local to one for-loop body, so the same name in sibling loops does not clash. I need to confirm that headers doesn't shadow a field or an outer local of the same name in IndiaFragment. Java rejects a local that redeclares an enclosing local, and quietly shadows a field. The same goes for newSliderAdapter, which sits inside an anonymous callback and must not clash with a sliderAdapter field. Capture is not an issue, because the map is passed as a constructor argument and not used inside the callback. The slider refresh still calls setAdapter, indicator.setViewPager and reads getCurrentItem as before. pendingFetches++ still comes right before each execute call in the second path, so counting is unchanged.

The sibling fragments in this pass get similar renames. In IndiaFragment2 and PoliticsFragment the scroll counters had swapped names and are now named correctly, with matching load-more conditions. I'll look through IndiaFragment's own scroll listener for the same swapped pastVisibleItems, visibleItemCount and totalItemCount. I won't assume its condition is right without reading it.

The build compiling is the main check. A test of the refresh flow should confirm that one fetch per media and author href is still made with the same arguments. It should also confirm that the slider gets a new adapter over sliderImageUrls and sliderTitles, with the indicator attached, after an author fetch returns.